The rich-text helpers that turn a post's rich format into span adapters and list holders no longer build. They import a package whose name is unreadable and does not resolve, pass constructor and function arguments under names the adapters and holders no longer accept, and treat a nullable editing-media id as if it were never null. Please bring this file back in line with the current signatures of the adapters, holders and media helpers, so rich posts with media, links, polls and web bridges render again. Keep the existing behaviour for each attachment type.

This file has two jobs. `buildRichContent` walks `inlineAttachmentSpans` and fills a map from each `RichAttachment` to a span adapter. The `buildRichAttachmentHolders*` functions turn a single attachment into `ListItemHolder`s. The logic itself looks right. What is wrong is the surface: almost every call uses argument names the callee does not declare. `MediaAttachmentSpanAdapter` is given `mediaItem` and `isLink`, but judging by its own `createTypedAttachment`, it reads `editingMedia`, `editingMediaId` and `link`. `PollHolder` declares `poll`, `loggedInUser`, `isAdmin` and `viewResultClick`, yet it is called with `flow`, `user` and `editable`. The poll's state flow is built with `bGwf7OcfsXl` from an import that does not resolve, and its name is unclear. That flow is exactly what `MutableStateFlow` gives, and `PollHolder` now wants a `MutableStateFlow<Poll>`, so I import that from kotlinx.coroutines and build it there.

I do the same alignment for the rest. `InlineLinkAttachmentSpanAdapter` gets `title` and `link`. `PollAttachmentSpanAdapter` gets `editingPoll`. `BlockLinkHolder` gets `url`, `title`, `editingMedia` and `blogId`. `WebBridgeHolder` gets `fragmentUniqueId`. For `buildMediaHoldersWithEditingMedia` and `buildMediaHolders`, the link flag goes in as `returnTo`, the id as `authorId`, and the media-id list as `toSpared`. These are the parameter names those helpers probably declare now. I still need to open each one and confirm before I rely on that. I pass the same values as before in every case; only the labels change.

The adapter map was typed `Map<RichAttachment, Any?>`. That throws away the type information, and it probably no longer matches what `RichContent` expects. I make it `Map<RichAttachment, AttachmentSpanAdapter>`, since every branch stores one of those subclasses. The `when` over the attachment has no branch for other attachment kinds, such as mentions. Recent Kotlin rejects a non-exhaustive `when` on a sealed type even when it is used as a statement. An empty `else` keeps today's behaviour, where other kinds get no entry, and lets the code compile.

`findEditingMediaIdForAttachment` calls `isNotBlank()` on `attachment.editingMediaId`. That field can be null, so the call does not type-check. I switch to `!isNullOrBlank()`. A null id then falls through to the `mediaId > 0L` branch, and otherwise to null. That is the precedence the comment describes, with the editing id first and the server id second.

The parameter list of `buildRichAttachmentHolders` is the riskiest part, because it is public. I rename `bridgeContext` to `fragmentUniqueId`, `position` to `blogId`, `editable` to `hideForwardAttachment`, `parentId` to `forwardBlogUid` and `mediaIds` to `fwdMainBlogIdList`. Callers probably already pass these by name, which is why they fail today. I will grep every call site to make sure no one passes them by position or under the old names. `hideForwardAttachment` feeding `PollHolder.isAdmin` carries over the old `editable` wiring unchanged. The name pairing looks odd, so I want to check how callers set that value rather than assume what it means. The null guard in the web-bridge branch, and its comment, move to `fragmentUniqueId`. The behaviour stays the same: with either `repoDep` or the id missing, nothing is shown.

A test should check several things. First, that `buildRichContent` maps a media, inline link, poll and web bridge span to adapters of the right classes, and leaves no entry for unresolved media. Second, that `findEditingMediaIdForAttachment` returns null for a null editing id with a zero media id, and falls back to the server id when that id is positive. Third, that the web-bridge holder list is empty when `fragmentUniqueId` is null. Fourth, that a poll holder carries the matching poll in its flow, with `isAdmin` set from `hideForwardAttachment`.